The older add-device and device-log screens have almost no test coverage of their guard rails. When adding a device, picking an area or saving should be refused until a responsible person (负责人) is chosen, with a toast telling the user why. On the log screen, choosing a start date later than the end date should be rejected with a toast, and the start field should stay empty until a valid date is picked. These rules are easy to break silently. I want Robolectric tests that pin them down alongside the existing happy-path tests.

This test class already drives the older AddActivity and LogsActivity through the shared ScreenTest helpers open, type, await, text and shows, and through its own answer (which feeds a result back from a started activity such as ScanActivity). The single add test covers the full successful save and checks the "添加成功" toast. It reads the toast inline. It takes ShadowToast.getTextOfLatestToast() and falls back to the TextView inside the latest toast's custom view, since the app may show toasts with a custom layout. The log test only checks which entries are listed. Neither test touches the refusal paths.

I am about to assert several more toasts, so I will first pull that two-step toast lookup into a small private helper and switch the existing assertion over to it. Copying the expression into each new test would be noisy. The helper also keeps the custom-view fallback in one place in case the toast layout changes.

The first new test follows the successful add as far as the scan. It feeds the same kind of QC code through ScanActivity, waits for tv_device_type to fill, and types a name. Then it stops before picking a manager. Clicking tv_device_area should show "请先选择负责人". Clicking btn_save should then show "请选择负责人", and the activity must not finish. These two wordings differ slightly, and I will assert them exactly because that is what the screen is expected to say. Checking isFinishing right after the click is enough, because a refused save is probably synchronous. There is no need to await anything here.

The second new test covers the date range on LogsActivity. The date fields open the qclib wheel DatePicker as a popup window. So the test clicks the field, gets shadowOf(application).latestPopupWindow, and casts it to DatePicker. It sets the date with setSelectedItem and presses the picker's btn_finish, which lives in qclib's R, so I refer to it by that package. I will wrap this in a local pickDate function. It sets the end date to 2025-08-28, then tries a start of 2025-09-01. It expects "开始时间不能晚于结束时间" and an empty tv_begin_time. It then picks 2025-08-01 and expects the field to fill. That second pick guards against a fix that rejects every date once a rejection has happened.

A few details still need checking. I should confirm the month argument to setSelectedItem is 1-based, as the 8 and 9 imply. I should also confirm the popup is the DatePicker instance itself and not a wrapper, or the cast will fail. Setting the end date first matters, because the comparison presumably only applies once both ends exist. I am also assuming the later valid pick replaces the earlier popup and is not layered under a still-open one. Using latestPopupWindow for each pick should cover that.

I need two new imports, android.view.View for the generic findViewById calls and the qclib DatePicker. No production code changes with this. These tests describe behaviour the screens are expected to have already. If one fails, that is a real finding to raise and not something to paper over in the test.